The ad and parser settings class names its static fields in ways that do not match what they hold. For example, the field the config loader fills from "ratespace" is called videoPlayMax, the parser server address is siteParsePath, and the flag that enables Vimeo links is adExitMin. Every change to the ad rules or config loading risks wiring the wrong value. I want each field, and the per-day check helper, named for what it actually does, with all readers and writers updated. Ad behaviour, defaults and config handling must stay exactly the same.

Today shouldShowAd compares the incoming index against a chain of static ints and calls shouldShowAd1 with a channel-prefixed key plus three numbers: a start count, a daily maximum, and a spacing. Which static feeds which slot is very hard to follow. The exit-ad branch matches on logoKeyIndex and passes exitMaxB, logoInterval and appExitMin. The launch-ad branch matches on logoKeyIndexB and passes logoMax, videoPlayInterval2 and videoPlayMaxB. The same confusion runs through the rest of the class. adClickKey holds the native ad unit id for the parse screen, encodedValue is the parse key, and exitMin, downClickMinB, addTaskKeyIndex, downClickKeyIndex, downClickMax and adExitMin are really on/off switches for the site checks in ParseUrlActivity.

The cause is naming, not logic, so I want a pure rename. I will derive each new name from what writes and reads the field. I use the JSON key ConfigLoader copies into it, such as AD_CHA_DAYMAX_APPEXIT giving appExitDayMax, AD_CHA_SPACE_APPEXIT giving appExitSpace, AD_CHA_STARTCOUNT_APPEXIT giving appExitStartCount, and ratespace, dhos and ke giving rateSpace, parseServerUrl and parseKey. Failing that, I use the branch of shouldShowAd it feeds, or the URL check that reads it. The ME_ADMOB_* unit ids become logoAdUnitId, fileManagerBackAdUnitId and parseNativeAdUnitId. shouldShowAd1 becomes shouldShowAdToday, since the key is prefixed with today's date. I could have restructured the per-slot settings into small objects, but that touches far more code and would mix a behaviour risk into what should be a no-op. Renaming first makes any later restructuring reviewable.

The main hazard is that several new names reuse old names for different fields. logoKeyIndex moves from the field holding 1 to the one holding 2. addTaskKeyIndex and downClickKeyIndex change meaning too, as do logoInterval and logoMin. All of these are ints, so a caller I forget to update still compiles but silently reads another setting. I therefore have to rename every reference in one pass and check each site by meaning, not just by whether it compiles. That covers ConfigLoader's two parsing paths, ParseUrlActivity's parse request and URL checks, ConfigLoaderTest, and probably other activities that read these statics. Those still need a look. Defaults must carry over unchanged. For example, firstLaunchTime and adClickLimit stay as they are, and the key indices stay distinct, which the comment in shouldShowAd requires.

Inside shouldShowAd, each branch must pass the same underlying values in the same order as before. Only the names change. The filemanager branch still reads the fields that become logoStartCount and logoSpace, while fileManagerBackSpace and fileManagerBackStartCount sit unused beside it. The names there remain unclear, and that wiring deserves its own look later rather than a quiet change inside a rename. A few renamed fields, such as rateDayTimeCount, noVideoShowAd and nxType, get names taken from their config keys even though the code I am touching does not read them. Their readers elsewhere still need checking.

Edge cases are mostly about load order and absent values, and none of that logic changes. ConfigLoader still only overwrites the string fields when the JSON value is non-empty, and ratespace only when it is positive. ParseUrlActivity still sets parseServerUrl in onCreate before requestParse uses it.

The tests should pin the mapping from each config key to its renamed field. Examples are ratespace to rateSpace, ME_ADMOB_CHA_LOGO to logoAdUnitId, and the day-max, space and start-count keys to their per-slot fields. The fetch helper waits on PRN_TYPE, so it should watch prnType. It would also help to check that shouldShowAd for each index consults the counter stored under the matching channel key, so a swapped argument shows up as a failure.